The start path test only checks that declining the privacy prompt on the guide screen ends the app. The prompt's text also carries two links, the user agreement and the privacy policy, and nothing confirms that tapping them opens the right pages. If those links broke, a new user could not read the terms before agreeing. I want the test to also prove that the prompt shows both links and that each one opens its page once the app's start-up sync has supplied the page addresses.

Right now the privacy prompt test opens GuideActivity, lets the main looper run, finds the tv_cancel view, and checks that declining goes through a SecurityManager hook that catches the app exiting. The tv_content text beside it is never looked at. Its links are ClickableSpans inside a Spanned, so they have no view ids. The way to reach them is to take the content TextView from the decline button's parent and ask the text for its ClickableSpan spans. I expect exactly two, the agreement first and the policy second.

The links only work once UrlManager.Url has the TERMS and PRIVACY addresses, and those arrive with the start-up sync. So before clicking, I wait with until() for both getRawUrl values to be non-empty. Otherwise the test would race the sync. I also call forgetStartedScreens() before clicking, so nextScreen(guide) returns the page a link opened and not some screen started earlier. Then I call onClick on each span with the content view and check the "mUrl" extra: the first should be file:///android_asset/web/user.html and the second file:///android_asset/web/privacy.html.

The decline check stays in the same test, after the link checks, because it ends the app. Keeping everything in one test avoids opening the guide screen twice, and the test name and doc comment should change to cover the links. I also need imports for Spanned, ClickableSpan, TextView and UrlManager. The test pins down the number of links, their order, and the page each one opens.